This file can't settle on where its color resource ids come from. It imports `ColorIds` from one package, but the default background color and the card's white fill name a `ColorIds` in a different package. The file should build against the single color-id class the app now uses, so that both the default background and the white card resolve to the intended app colors.

Right now the file imports `res.ColorIds`. Inside `IconsKt`, two `colorResource` calls qualify `resources.ColorIds` by full name instead: one for `background`, taken when `defaults & 8` is nonzero, and one for `white`, used for the card's clipped background. Two different packages are being asked for the same kind of id. At least one of them is probably not where the app's color ids live any more, so the file either fails to compile or reads the wrong table. Nearby code is being moved onto single consolidated resource classes, such as `ElteroStrings` for strings. For colors the home I'm pointing at is `app.resources3.ColorIds`.

I'll retarget the import and both qualified references to `app.resources3.ColorIds`. That way every unqualified `ColorIds` use in the file follows along too. I'll keep the two call sites fully qualified, as they are now, rather than shortening them. The file also uses `ColorResources`, and `white` is a common member name, so the explicit package keeps it clear which table is meant.

The logic around these calls stays as it is. When the color comes from the resource, `dirty &= ~0x1c00` still drops the caller's bits. I still need to check that `app.resources3.ColorIds` really defines `background` and `white`.

A test should pin down two things: the default background matches the app's background color resource, and the card is filled with the white resource.